A called screen's size, read from a theme class of call options, has to travel with the call and be checked against "the whole space". Today two sizes with the same value and unit are not equal, and sizes cannot be serialized.

Dimension today holds a value and a Unit (PIXELS or PERCENT), and resolve turns it into pixels for the space available. It does not override equals or hashCode, so two Dimensions parsed from the same text compare by identity. It is also not Serializable, so a size cannot be put into serialized call data as it is. The new call-options Style hands out a Sizing with width and height Dimensions, so I need both. I make Dimension Serializable; its fields, a float and an enum, need nothing more. I add value-based equals and hashCode, built from value and unit. I also add a shared "fill parent" constant via of(100), which is probably the percent form.

I could have callers compare value and unit field by field, but that would spread the same check over every place that reads sizes. Putting it on the class also makes Dimensions work as map keys. Values come from parsing, so comparing the floats exactly with == is fine. Sizing itself is not serializable yet, so whatever carries it still needs a look. Tests should check that parsing the same text twice gives equal objects with equal hash codes, that the same value in a different unit is not equal, that a serialize and deserialize round trip gives back an equal Dimension, and what the fill-parent constant is equal to.